In the trade "other" screens, the option exercise pages (行权 and 自动行权) cannot do anything today. The data manager has no way to send an exercise request or to switch a position's automatic exercise on or off. Users holding long stock-option positions need to exercise a chosen quantity and to toggle automatic exercise from the app. The answer to either request should come back to the page that asked.

The data manager's request path ends at queryList. It sends a function number with empty parameters through module().WTRequest, using mCurrentCid. Nothing sends market, code and a quantity for an exercise, and nothing carries the automatic-exercise flag. The position rows also expose no known field for that flag, so the auto-exercise page has nothing to show as 开/关.

I plan one exercise(owner, receiver, market, code, count, auto) method rather than two. Both operations target the same position by FIELD_MARKET and FIELD_CODE and differ only in the function number and the one extra field. A non-null count means an exercise: FUNC_XQ with FIELD_WTSL. A null count means the toggle: FUNC_ZDXQ with FIELD_ZDXQ set to "1" or "0". The function numbers 6041 and 6042 and the field key "180" need to match what the trade module expects, and that still needs a check.

Tests should pin down several things:
- the no-selection alert
- the over-quantity rejection
- a successful exercise that shrinks the position from 3 to 1
- a toggle flipping c4 from 关